The audio player screen misbehaves around lifecycle changes and playlist refreshes. Rotating the screen replays the track requested in the launch intent. Stopping the activity while the playback service is still connecting leaves that binding in place. The cache service binding is never recorded as bound, so it is re-bound on each start and never released on stop. The elapsed-time blink keeps running after stop. An empty "listening to" caption still shows its prefix. The current track can be matched against the wrong list. The background status task can also crash when the service disconnects mid-run. All of these should be fixed.

The status task's doInBackground runs on a worker thread and reads activity.audioService several times with no lock: once for the null check, again for getPlaylist and getCurrentItem, and later inside the loop for isPlaying, isStreaming and isPaused. If the main thread clears that field between reads, for example when the connection drops, a later dereference throws even though the earlier null check passed. I am going to read the field once into a local at the top of the task and use only that local. A local keeps one service object for the whole run, as the task already does for the playlist captured when it was started. Adding a lock around the whole loop would be heavier and would block the main thread behind downloads.

When a new playlist replaces the stored one, the code keeps storedPlaylist's current index if storedPlaylist.getItem(index) is the same as the service's current item. The index is then used in the new list, though, and the new list can be shorter or in a different order. So the check has to look at the list the index will be used in. It should test new_playlist.isValidIndex(index) first and then compare new_playlist.getItem(index) with audioService.getCurrentItem(). If either check fails, the code falls back to the existing search by item and then by URI.

The caption helper currently always returns getString(R.string.listening_to, text). When item is null, the text is empty and the user sees the prefix with nothing after it. I will return an empty string when text is empty and wrap it only when it is non-empty.

Several lifecycle fixes belong together. In onStart, the cache bindService call ignores its result, so cacheBound never becomes true. Each onStart then binds again, and the unbind in onStop, which probably runs only when cacheBound is true, never happens. I will store the return value of bindService in cacheBound. In onStop, the playback connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding true) is left in place, and its onServiceConnected can still arrive after stop. The condition should also cover serviceBinding. Both flags are already reset afterwards, so the next onStart binds cleanly.

onStop also leaves blinkTimer running, and currentTimeView may be left hidden partway through a blink. I will stop the timer and make currentTimeView visible before the views are cleared. The comment will note that the blink restarts from onServiceConnected if playback is still paused. Because onStop can run before these were ever set up, both calls need null checks.

In onCreate, the intent's "AutoPlayTrack" extra is read every time, including after a configuration change, so rotating the screen triggers autoplay again. Reading the intent only when savedInstanceState is null limits this to the first launch. That is simpler than removing the extra from the intent.

Tests should cover these cases. Rotating after launching with AutoPlayTrack must not restart playback. Stopping while the playback bind is pending must unbind it. Repeated start and stop cycles must leave a single cache binding each time. A playlist refresh where the stored index is past the end of the new list must not throw and must find the current item. The caption for a null item must be empty. The time view must be visible after stopping while paused.